The pager adapter for the message screen uses meaningless parameter names such as "arraylist" and "i". These say nothing about what the values are. Other adapters in the project are getting the same cleanup. The names should say that the constructor takes the list of fragments and that getItem takes a page position, so the code is easier to read and maintain, with no change in behaviour.

Right now MessagePagerAdapter's constructor takes a MessageMainActivity, a FragmentManager and an untyped ArrayList called "arraylist". It stores that list directly in the fragments field. getItem(int i) casts fragments.get(i) to a Fragment. The names tell a reader nothing. The list is really the set of pages, and the int is the page position that FragmentPagerAdapter passes in. I'm renaming them to fragmentList and position. That matches what I'm doing in ModifyTourguideInfoPagerAdapter and the position naming in GuestMusterAdapter, so the adapters read alike.

I'm keeping this to a pure rename. I'm not adding generics to the raw ArrayList and not copying the list. Either would change how callers interact with the adapter, and that belongs in a separate change. Parameter names aren't part of Java's call contract, so callers don't need to change. The only thing to check is that every use of the old names in the body is updated. A test only needs to confirm that getItem still returns the fragment at the given position from the list passed in.